Connecting by serial ID is fragile. If the ID lookup fails, the stored serial ID is lost, so a retry has nothing to look up. If a disconnect is requested while the lookup runs, the connect still goes ahead. Separately, the send routine reports success even when the socket write throws.

In the connect routine, when CheckIsSerialID() is true, IDQueryIP() overwrites m_ipstr and m_port with the resolved address. If resolution fails and m_ipstr comes back null, the method returns false, but the serial ID that was in m_ipstr, and probably the port too, is gone. A later reconnect would then try to resolve nothing. So I save m_ipstr and m_port before the query and put them back on failure. The lookup can probably take a while. A disconnect requested in that window currently doesn't stop the socket from being created. I reset m_calldisconnect to false at the start of connect and check it after the query, returning false if it is set. This relies on the disconnect path setting m_calldisconnect, which I still need to confirm.

In the send routine, result = true sits after the try/catch, so an IOException from write is printed and then reported as success. Moving the assignment inside the try, right after write, makes a failed write return false.

Tests should cover three cases: a failed lookup leaves m_ipstr and m_port as they were, a disconnect during the lookup makes connect return false without opening a socket, and a throwing output stream makes send return false.